The live video comment header sets the title row's visibility with bare numbers, 0 and 8. A comment is needed just to explain that 8 means hidden. Readers should be able to see at a glance whether the title is shown or hidden. The same magic values are spread through the comment and newsfeed code and should read the same way everywhere.

In the header setup of LiveVideoCommentFragment, the title is parsed into a SpannableStringBuilder. If the result is non-empty, titleView is made visible with setVisibility(0), given the spanned text, a CustomLinkMovementMethod, and a LongClickMenuListener on the plain string. Otherwise it is hidden with setVisibility(8). The behaviour is fine. The numbers are the problem: they hide intent, so the nearby comment has to spell out that 8 is View.GONE. I will use View.VISIBLE and View.GONE, which have exactly those values, and add the android.view.View import. The compiled behaviour does not change.

The same branch is copied in the LiveVideoCommentFragment$2$2 runnable, so that copy gets the same treatment. Otherwise the two would drift apart in how they read. NewsfeedViewBinder, FeedLikeInteractionFragment$1 and NewsfeedContentRecommendFragment use raw 0, 8, -1, -2 and 48 too. They need matching named constants, and Gravity imports where gravity is set. No new test is needed. The existing ones should still pass: an empty title hides the row, and a non-empty one shows it with links.